The general player event emitter type is still called EventEmitter2. The "2" suffix tells a reader nothing about its role, and it is easy to confuse with the separate CastEventEmitter. That confusion is real in places like the cast controller factory, which holds both emitters. The type should carry a descriptive name that marks it as the player's event emitter. Every injection factory that receives it (quality, time, cast, source management) should refer to it by that name, so the dependency wiring reads clearly. Behaviour and argument order must not change.

Today CoordinatorFactory holds five providers: ScopeProvider, PlaybackStateOwner, SourceProvider, an EventEmitter2 provider kept in the field storageProvider, and ExoPlayerWrapper. On each get() it resolves all five and passes them positionally to createCoordinator. That method builds a PlaybackQualityTranslator. The emitter type appears in five places: the import, the field, the constructor and create() signatures, and the createCoordinator parameter. The comment on get() also names EventEmitter2 when it notes that the field names do not match the types they hold.

The need is purely about naming. EventEmitter2 is vague, and in ControllerFactory it sits next to CastEventEmitter, where a doc comment has to explain that the two are separate. I am renaming the type to PlayerEventEmitter in the events package. I am not adding an alias or a wrapper. A rename at the source keeps one type, and every factory that injects it simply refers to the new name. CoordinatorFactory, PluginComponentsFactory, ControllerFactory and PlayerComponentsFactory all take it today, and further factories probably do too, so each needs its import and signatures updated together. PlayerComponentsFactory also swaps its PlaylistManager2 dependency for LocalSourceLoader in the same pass. That is part of the same cleanup of numbered names, but it does not touch this file.

I am deliberately leaving the misleading field and parameter names (storage, clock, events, factory) and the positional argument order alone. Renaming those is a separate concern, and keeping them means the only change here is the type. Because each dependency type is distinct, the compiler still catches a misordered call. The comment in get() needs its type name updated so it stays accurate. The remaining references to EventEmitter2 across the project still need a look, including the translator constructors, the module bindings and any Kotlin call sites. Any one left behind breaks compilation.

For testing, the check that matters is that the dependency graph still builds. A PlaybackQualityTranslator obtained through CoordinatorFactory.get() should receive the same emitter instance the graph provides as PlayerEventEmitter. The other arguments should keep their current positions. A similar check on the cast controller would confirm that PlayerEventEmitter and CastEventEmitter remain distinct bindings.